In the address book contact search, submitting an empty query leaves the previous search's results on screen. The user ends up picking from stale rows that do not match what is in the box. An empty search should clear the result list.

In the search screen, a query comes in through the field's IME search action and fills the rcy_contract list. The test already types "Emil Fox", runs the search and clicks the matching row. When the field is emptied and the search is run again, the list probably keeps the earlier rows. The likely cause is that the handler returns early on a blank query without resetting the adapter's data. I want a blank search to show nothing. I do not want it to return the whole contact list, because this screen is for finding people, not browsing them. The fix probably belongs in the search handler. On an empty or blank query it should clear the adapter's list and notify it, rather than skip the work.

There is one edge case. The contact picked before the clear has to stay selected. The same test goes on to confirm and expects the select screen title to read the count "（2）", so clearing the results must not drop that selection. For the test, I extend the existing flow. After picking Emil Fox, I set the field to "", trigger IME_ACTION_SEARCH, idle, and assert that the RecyclerView's child count is 0. Then I confirm and check that the selection count is unchanged.